In the delete resolver for event electives, the local holding the low-level StorIO handle is named storIOSQLLite. That is a misspelled near-duplicate of the storIOSQLite parameter and reads as if it were the same object. Renaming it to reflect what it holds makes the transaction code easier to follow and harder to misuse.

Right now performDelete takes a storIOSQLite parameter and immediately stores storIOSQLite.lowLevel() in a local called storIOSQLLite. The two names differ by a single extra "L". The transaction calls use the local: beginTransaction, setTransactionSuccessful and endTransaction in the finally block. The call to super.performDelete uses the parameter. A reader can easily confuse the two, or later pass the wrong one somewhere, because the names look identical at a glance. The fix is purely a rename to lowLevel, which states what the object is.

Behaviour does not change. The same handle still begins the transaction, marks it successful only after every delete completes, and ends it in finally so an exception rolls back. I only need to update the three transaction call sites and the declaration in this method. I'll check the section between the begin and setTransactionSuccessful calls for any other use of the old name. No new test is needed. The existing rollback behaviour should still hold, and compilation confirms no stray reference to the old name remains.